The coin screen does not compile against the current account code. MineCoinActivity imports the coin view model and the coin-loading coroutine from packages and names that no longer match, and the toolbar icon cannot take a click listener as it is used. The screen should build again and still load the user's coin balance when it opens.

Right now MineCoinActivity imports MineCoinViewModel from a bare account package and a GetMyCoinCoroutine class from app.account. It starts loading by passing a GetMyCoinCoroutine(viewModel, null) instance as the block to viewModelScope.launch. The view model now lives in app.account, and the coin fetch is a suspend function, getMyCoinCoroutine, called on the view model. So I fix both imports and launch a plain lambda that calls viewModel.getMyCoinCoroutine(). A hand-built continuation object would tie this call site to how the compiler shapes coroutines, and a direct call is clearer. The Java click listeners are being moved onto updatePayway and pay helpers for the same reason.

binding.toolbar.icon probably isn't typed as a View, so setOnClickListener doesn't resolve. Casting it to View fixes that, and MineGiftActivity gets the same cast. A test should check that opening the screen fetches coins once, and that the back icon still finishes the activity through CoinAmountClickListener with DEFAULT_INDEX.